On Android 12 and later, the Bluetooth base activity asks only for fine location when it requests permissions, so scanning and connecting to the headset fail. The prompt should ask for everything scanning needs on those versions, and for just location on older ones.

Right now BluetoothBaseActivity calls ActivityCompat.requestPermissions with a hard-coded array holding only Manifest.permission.ACCESS_FINE_LOCATION, under PERMISSION_LOCATION_REQUEST_CODE. On API 31 and up, BLE scanning also needs BLUETOOTH_SCAN, and connecting needs BLUETOOTH_CONNECT. The presenter's prerequisite check will probably keep reporting a missing permission that this prompt never asks for, so the user gets stuck.

The scan presenter already owns the logic for which permissions a scan needs. RazerBluetoothScanPresenter.scanPermissions() returns location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT >= S, and location alone below that. I'll call that static method from here instead of building a second version-dependent array in the activity, so the two can't drift apart. The Manifest import is then unused. The request code stays the same, though the result handler should still be checked so it copes with a multi-permission grant result and doesn't read only the first entry. A test should pin down both branches of the array: three permissions on S and above, one below.